The book detail page's load steps cannot currently work with the detail presenter. The presenter exposes none of what they need: the book the page was opened with, a way to mark a failed load for retry, the title row, the cover row, the menu row's free/cached/wished state, or whether comments have loaded. Tapping a "get it free" promotion also reads the promotion's book in a form the promotion no longer offers. The presenter should give the load steps and the promotion click what they need, so a detail page loads, fills its rows and retries cleanly. Tests should be able to inspect that state.

The presenter is built from an `initialData` of type `BookDetailFragmentData` and an `isAudioBook` flag. Both are private. It has a `setCommentLoadPending` setter but no equivalent for the retry state. The load routine for a page, `loadPageCoroutine`, lives outside this class. It is being made internal and now drives its image, list and error steps through a `LoadPageCoroutine` wrapper around the presenter. It calls `presenter.setLoadFailed`, reads `presenter.bookDetailData`, binds the detail into `presenterState` and `commentBoxPresenter`, and updates `presenter.bookInfo` with whether the book is free (price exactly 0.0), cached and wished. None of these members exist on the presenter yet, so that is the gap I have to close here.

I could rename the calls in the load routine to match what the presenter already has. But the steps reach the presenter through the wrapper by these names, and the view interface is gaining matching forwarding methods in the same spirit. So I will add the members on the presenter and keep them `internal`, except `setLoadFailed` and `reloadComments`. `setLoadFailed` just writes `retryPending`, which, going by its comment, `loadBookDetail` also uses to mark a failed load. `reloadComments` hands on to `refreshComments`. `bookDetailData` is a getter over `initialData`. `isAudioBook` becomes internal so the load code can read it too.

For the rows, I build the title item with `mapToTitleItem` and the cover item with `mapToCoverItem`. Both are lazy, and both use `initialData`, a landscape flag and the presenter. The cover item also takes the `BookDetailMenuItem` held in `bookInfo`, so the menu state and the cover row share one object. The landscape flag comes from `UIUtils.isTablet` on the view's context and falls back to false when the context is null. There is an edge case here. Because the items are lazy, the flag is fixed for each item the first time that item is read. If that happens before the view has a context, that row is built as non-tablet, and I should check where they are first touched. `commentBoxPresenter` returns the same cover item that the load puts under the title. The name is unclear for a cover row, but the load routine uses it. `isCommentLoaded` is true only when the view model's comment state is `LoadState.Done`.

The promotion click currently calls `getPromotion().getBook()`. I will switch it to `promotion.itemToGetFree`, keeping the null check and the conversion through `toBookDetailData` with the page's audio flag.

The rest of the file reads the loaded `BookDetail` under names such as `bookName`, `authors`, `publisherId`, `relatedListTitle` and `getCover()`. Rather than change the model, I will add private extension properties in this file. They map those names onto `title`, `authorNameList`, `publisherUserId`, `publisher`, `category`, `categoryId`, `bookId` and `buildLargeCoverUrl()`. Two mappings deserve care. The related list is the "bought together" list, titled from `R.string.you_may_also_buy_together` and keyed by the book's own id. `relatedCategoryName` and `categoryName` both come from `category`. I should confirm that the related-books and category sections really expect these sources.

For tests, I will add companion accessors for the cover item, the title item, the menu item and the page data. A test should check that:
- after a successful load, `bookDetail` is set and the retry flag is cleared;
- `bookInfo` reports free when the price is 0.0;
- `commentBoxPresenter` is the same instance as `thumbnailItem`;
- `isCommentLoaded` flips only when the comment state is `Done`;
- clicking a `BookPromotionItem` opens the detail of its `itemToGetFree`, and nothing opens when that is null.